On the line full-details screen, every stop bullet ends up the same colour instead of the accent colour where a zone starts and grey for the stops after it. Each row should keep its own bullet colour so the zone boundaries stay readable.

In onBindViewHolder, the adapter sets the bullet colour by casting vBulletStop's background to GradientDrawable and calling setColor. It uses grey when samePreviousZone is true and colorSecondary otherwise. Drawables loaded from the same resource share a constant state, so setColor on one row's background probably changes every bullet that uses that drawable. Whichever row binds last wins, and all bullets show that colour. Calling mutate() before setColor gives each view its own state, so the colour stays local. I prefer that to building a new GradientDrawable per row, because it keeps the XML shape and needs no extra code. The size logic based on vBulletStop2 stays as it is.

A test should bind the list and check that row 0's bullet is colorSecondary and row 1's is grey. Alongside this, the failure path in the activity should hide the loading view, and a test should pin that down too.